The archive detail screen now lets users like or dislike a transcript, but the repository has no way to send that answer. Sending feedback should go to the correct short or large endpoint. It should report no connection or server errors cleanly, and be safe to resend on retry, since the server keeps one answer per transcript.

The repository already wraps local storage, such as saveRequest inserting a pending request through the dao. It calls remote endpoints through remoteDataSource, maps ApiResponse into Result, and checks networkHandler.isConnected(). The view model is gaining sendFeedback(file, liked), which needs a suspend call that returns a Result so it can show a snackbar message and then mark feedback as sent through updateFeedbackSent. That call is still missing. I'll add a suspend method that takes the transcript id, the liked flag and isShort. If there is no connection it returns a NetworkDataSourceException without calling the server. Otherwise it calls remoteDataSource.sendFeedback and maps success to Unit and errors through toDataSourceException.

The server keeps one answer per transcript, so a retry after a timeout does no harm. That means I don't need to queue the feedback like pending requests. The name says it is idempotent, and the KDoc explains why. I should check that remoteDataSource.sendFeedback has this signature and picks the endpoint by isShort. Tests should cover the offline case, where no remote call is made, and both the success and error mappings.